Saving an edited address always says "修改成功！" and closes the editor, even when the server rejects the save, for example because the address was deleted meanwhile. The editor should report success and close only on a real success. On failure it should show the server's message and stay open. The background request thread should also stop being held in a loop.

Right now the raw OkHttp onResponse in EditorAressActivity calls Looper.prepare, shows the success toast, calls finish and then Looper.loop. That runs for every response, whatever its code. The loop also never ends, so an OkHttp thread stays parked inside Looper.loop after each save. The other requests in the app pass their replies through MyCallBack, which routes by code: a 200 reaches the subclass, and a 400 shows the message from data. I want this screen to behave the same way. So I'll read the body on the background thread, switch to the main thread with runOnUiThread, and hand the string to an anonymous MyCallBack through onResponse(s, 0). That reuses the existing routing and avoids copying it.

There is an edge case. A 400 reply with no data object would make MyCallBack crash on the null from optJSONObject, so it needs a guard that falls back to an empty message. MyCallBackTest should check that a bare {"code":400} still dismisses the loading indicator. An end-to-end test should delete the address on the server, tap confirm, and expect the "记录不存在" toast with the editor still not finishing. It should also check that no OkHttp thread is left sitting in Looper.loop.